Remote service calls build their query string carelessly. The service name goes into the URL unencoded, so a name with spaces, question marks or non-ASCII text (for example a Vietnamese name or an inline SQL statement) breaks the request. Parameters use the platform's default charset. Callers should get identical, reliable requests on any machine.

Right now the request URL is built by joining `Service` into the query string without any encoding, and each `Parameters[i]` is passed through the one-argument `URLEncoder.encode`. That deprecated form uses the platform default charset, so Vietnamese text like "Đà Nẵng" may reach the provider garbled on a machine with a non-UTF-8 default. A service name that is really a query, such as one with spaces, "=" and "?", corrupts the query string outright, because the spaces are not legal in a URL.

I'll encode `Service` with UTF-8 and switch the parameter encoding to the explicit UTF-8 overload. That overload throws `UnsupportedEncodingException`, which probably falls under the surrounding try's handling, but I still need to check that. `ServiceProvider` stays as it is. A test should call `val` with an inline SQL service and a parameter and assert that the non-ASCII result, "Hà Nội", comes back correctly.